The contacts smart list fragment still wires its card loading through the old `CardDataLoader` class. The common cards module's `provideCardDataFetcher` now expects `CardDataFetcherImpl` from the `dataset` package, and the other screens already build that one. The fragment's hand-written wiring needs to follow so the contacts list builds again and loads cards through the same implementation as the rest of the app.

Today `ContactsSmartListFragment` builds a `CardDataLoader` by hand from seven collaborators: the paginated card loader, the data set factory, the data source controller, the sync and async QuadeNex tweakers, the hybrid repository and the Rx schedulers. It then passes that object to `commonCardsModule.provideCardDataFetcher`. That provider now takes a `CardDataFetcherImpl` from the `dataset` package, so the current argument no longer fits. Other wiring sites are switching their imports to that same class.

The smallest fix is to construct `dataset.CardDataFetcherImpl` in place of `CardDataLoader` and update the import. I keep the same seven arguments in the same order, which assumes its constructor matches the old one. The existing comment warns that several parameters are interfaces, so a swapped pair of the same type would still compile. I need to check the constructor's parameter order against this call rather than trust the compiler.

The provider now returns `DataSetCache`, but the result here is still assigned to a `CardDataFetcher` local. Whether that assignment compiles depends on how `DataSetCache` relates to `CardDataFetcher`, and that still needs a look. A test should build the fragment's graph and confirm that cards load for the contacts list through the new implementation.